The ToastHelper API should use shorter, consistent method names: `show` for short messages and `showAlert` for the OK-button alert. Today its callers use `showToast` and `showDialog`, which are wordy and uneven. This matters across snapshot, recording, password, PIN and device-setting screens, and every message those screens show must stay the same after the rename.

In SnapshotClickListener3, the toasts go out through ToastHelper.showToast(liveView, text). The text comes from getText on tips_snapshot1, tips_snapshot0 or tips_save1, converted with toString. These calls sit in two branches. One is the default path, which toasts tips_save1 when storage isn't ready. The other is the custom path, which shows nothing in that case. The same showToast form repeats in the record, password, PIN lock, ECO and health listeners. PasscodeHandler also uses showDialog for its wrong-PIN alert.

I am renaming at the helper and updating every call site in the same pass, so nothing still calls an old name. I'm not keeping deprecated aliases, because they would leave two spellings for one behavior. The arguments stay exactly as they are: context, message string, and for the alert, the title, message and button text. I still need to check the helper's own definition and any callers outside these listeners. A test should confirm that each snapshot outcome still shows the same string resource, and that the custom branch stays silent when storage isn't ready.